Calling setData on SmartTableViewWithTab more than once breaks the view. Tabs from earlier calls stay in the strip and pile up, and every earlier selection listener keeps running alongside the new one. Tab positions then stop matching the list that was just passed in. Calling setData again should fully replace the tabs and the selection behaviour, so the view can be refreshed with new data.

Right now setData sets scrollable mode, adds an anonymous OnTabSelectedListener and then appends one tab per item. Nothing is ever cleared. A second call leaves the old tabs in place and stacks a second listener. The comment inside onTabSelected already says the selected index maps onto datas only while the tabs match it. Once old tabs linger, a selected position can point past the new list or at the wrong item, and stale listeners holding the old datas and callback also run on every selection. To fix this I keep a reference to the listener in a nullable field. At the start of setData I remove that listener, call removeAllTabs, then build a fresh listener, save it and register it.

I remove the listener before removeAllTabs on purpose. Clearing tabs can fire selection callbacks, and I don't want the old closure reacting to that teardown. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that other code attaches to tabLayout, so removing only our own is the narrower choice. On the first call the field is null and nothing is removed. The existing comment says adding the first tab as selected fires onTabSelected, and that should still build the first table for the new data. A test should call setData twice with lists of different sizes. It should check that the tab count equals the second list's size, that selecting a tab calls only the second callback, and that the first table comes from the new data.